Our hand-written view binding classes look up child views through several different helpers: a ViewFinder in a util package, another ViewFinder in a viewutil package, and method names that vary between findChildView, findChildViewById and findChildById. The join-from-notification binding is one of the classes that depends on this. The lookup should go through the standard AndroidX view binding lookup everywhere, so there is one dependency and one behaviour instead of several local copies. Each binding must keep its current all-or-nothing rule: if any required view is missing, binding fails exactly as it does today.

JoinFromNotificationBinding's bind method walks a fixed list of ids: two buttons, three checkboxes, three guidelines, an image, a recycler view and a title text. Each lookup goes through ViewFinder.findChildView from the util package, the result is cast to the expected type, and the first null breaks out of the labelled missingId block. The other binding classes do the same thing but import ViewFinder from util or viewutil and call findChildViewById or findChildById. So the codebase carries several near-identical helpers with names that disagree. That makes every binding harder to read, and the helpers could drift apart.

The fix I want is to drop the local helpers from these bindings. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) in place of each ViewFinder call. The project already depends on androidx.viewbinding, since these classes implement ViewBinding. That AndroidX method is the one generated bindings use, so it fits our conventions. I could have picked one of the existing ViewFinder variants and moved everything onto it. That still leaves us owning a lookup helper, and the three spellings in use show the risk of doing that. The standard method ends the question.

The control flow stays as it is. The id variable is still assigned before each lookup, so whatever follows missingId can still report the offending id. The casts and the null checks don't change either. The thing I have to confirm is that ViewBindings.findChildViewById returns null for a missing child, like the old helpers, rather than throwing. I also need to check that it searches the same scope. If the old findChildView did anything different, such as skipping the root or searching more narrowly, the results could shift. That needs a look at the util.ViewFinder source before I rely on equivalence. The guideline lookups are ordinary views to the finder, so nothing special applies to them.

Beyond this class, the same replacement goes into VoicePrintPrepareBinding, LivePlayerDiscussionBinding, MuteOnJoinBinding, TogetherModePayGuideBinding and the other bindings still using a ViewFinder. I'll update the imports in each. After that I'll check whether util.ViewFinder and viewutil.ViewFinder have any callers left. If none do, they can probably be deleted in a follow-up. If something outside the bindings uses them, they stay.

A test should inflate the join-from-notification layout and check that bind returns a binding with every field non-null and of the right type. A second test should bind against a view tree missing one id, for example tvTitle. It should confirm that bind fails the same way as before and reports the missing id name, which pins down the all-or-nothing behaviour across the helper swap.